The question views compare exam types and experiment bind ways against bare integers such as 1000, 2002, 1, 2. Nobody can tell what those numbers mean without digging through backend docs, and a typo silently changes behaviour. Replace these magic numbers across the question module with named values, so each condition says which exam type or binding it means. Behaviour stays exactly the same.

In the reading question page view, two checks rely on raw numbers. One shows the experiment card in its own area when nobookExperiment's bindWay equals 1. The other takes the page count from questionNodes.size when examType equals 1000, and otherwise from totalCount. Only the comments explain these numbers, and the same literals repeat in the cloze views, the reading question view and the question page view. Elsewhere 2002, 1 and 2 also appear as exam types, and 2 as a bind way.

I'll point every site at named constants in the api package: ExamType for the exam-type numbers and ExperimentBindWay for CONTENT and HINT. Then each file imports what it uses. The names have to resolve to the same integers as before, or the comparisons change behaviour. So I'll check that WRONG_QUESTION is 1000 and CONTENT is 1, and make sure no site still does its own literal comparison. Nullable comparisons such as nobookExperiment?.bindWay == CONTENT keep their null semantics. A test should pin each constant's value and confirm the page count still switches on the wrong-question type.